The methods in PasscodeManager that launch PasswordActivity for the train, demo and set-new-password flows hold their intermediate intents in locals called intent1, intent2 and intent3. These names say nothing about what each intent carries, so anyone reading or debugging these launch paths has to trace each putExtra call by hand to learn which extras are already attached. The locals should get names that describe their contents or their purpose. The launched intents, the extras they carry, the null-check messages and the runtime behaviour must all stay exactly as they are now.

Each launcher method does the same thing. It builds an Intent for PasswordActivity with IntentHelper.createIntent and Intent.FLAG_ACTIVITY_NEW_TASK, then chains putExtra calls and keeps every return value in a new local. launchTrainPassword adds one extra, the launch state TRAIN_PASSWORD. The demo launcher adds the launch state DEMO_PASSWORD, then IS_CODE_VISIBLE_ON_FIRST_START, then the back-press action. The set-new-password launcher adds the launch state SET_NEW_PASSWORD and the back-press action. The final intent goes to Intrinsics.checkNotNullExpressionValue and then to context.startActivity.

The problem is only about readability. A name like intent2 tells the reader nothing about which extras have been set by that point. In the demo method it is easy to pass the wrong local to startActivity, for example intent2 instead of intent3, though no extra would be lost because putExtra returns the same Intent. I want the intermediate locals to say what they add, such as withLaunchState and withCodeVisible. The last local in each method should say which flow it is for: trainIntent, demoIntent or setPasswordIntent. Then the startActivity call makes clear which intent is being launched.

The code suggests a smaller option. putExtra returns the same Intent instance, so I could drop the intermediates and chain the calls, or pass the original intent straight on. I am keeping the separate locals with the same structure. That way the change is a pure rename with nothing to reason about. It keeps the explicit checkNotNullExpressionValue call on the final value, and it leaves the else branches with checkNotNullParameter followed by throw null untouched. Merging or removing locals would not change the control flow, but it is more than this task needs.

I keep the message strings passed to checkNotNullExpressionValue exactly as they are, including the \u2026 escape and the embedded newline. They are diagnostic text that someone may rely on, and renaming locals is no reason to touch them. The name withLaunchState appears in two different methods, which is fine because each local is scoped to its own method. I also need to check that none of the new names shadow a field or parameter. The parameters I can see are context, backPressAction, codeVisibleOnFirstStart and onBackPressAction, and none of them clash.

Nothing outside these method bodies has to change. The locals are private to their methods, so callers, PasswordActivity and the extra keys are all unaffected. The only thing to verify is that every reference to an old name is updated in each method, so that each startActivity and each null check still receives the last intent in its chain.

A test should confirm that behaviour is unchanged. For each launcher, capture the Intent handed to startActivity on a mocked Context. Assert that it targets PasswordActivity, has FLAG_ACTIVITY_NEW_TASK, and carries the expected PASSWORD_ACTIVITY_LAUNCH_STATE value. The demo intent should also carry IS_CODE_VISIBLE_ON_FIRST_START and PASSWORD_ACTIVITY_ON_BACKPRESS_ACTION, and the set-new-password intent should carry PASSWORD_ACTIVITY_ON_BACKPRESS_ACTION. The demo case matters most, because it carries the most extras.